The map-selection mapping from a Place no longer builds a SelectedLocation that matches that type's current shape. The parameters were renamed and placeId, settlementId and house were added. Tapping a place on the map should again produce a valid selection. It should carry the same point, settlement, street, comment and source as before.

Place.toMapContextSelection picks one of three SelectedLocation forms. If the place has a non-blank name, it passes displayAddress() as displayAddress. Otherwise it uses the street if there is one, and failing that the settlement. Every branch tags the result with selectionSource = MapSelection. That code no longer lines up with SelectedLocation: the address field is now called address, the source is called source, and there are new placeId, settlementId and house slots. The picker UI is being moved over the same way, to displayAddress() and toStopAddress() in place of fullText. So this call site has to follow the new model.

A map tap gives me no place id, settlement id or house number, so I pass null for those rather than inventing values. I also spell out every parameter in each branch, including street = null in the settlement-only branch, instead of relying on defaults. That keeps the three shapes obvious side by side. Only the named-place branch gets an address. A test should check that each branch keeps its point, settlement, street and comment, and that source is MapSelection.